The view holders in the course list adapter look up their child views with an explicit `findViewById<View>(...)` call followed by a hard cast to the concrete widget type. The same pattern appears in the other list adapters: VIP chat, student and avatar picker. It is noisy, it repeats type information the fields already carry, and IDEs flag it as a redundant cast. I want the view lookups in these holders to read cleanly and rely on Kotlin's type inference. Which views are found and when must not change, and header/footer rows must keep skipping the lookups.

Both view holder classes in CourseAdapter fill their fields in an `init` block, and only when `isItem` is true. Each lookup has the form `itemView.findViewById<View>(R.id.x) as TextView`, or `as ImageView`, `AnimProgressButton` or `LinearLayout`. That asks for a plain `View` and then casts it to the concrete type. The first holder binds twelve views, including `courseSaleType`, `courseDetail` and `courseManager`. The second binds nine and leaves those three out.

This is a readability cleanup, not a bug fix. `findViewById` is generic over `T extends View`. When the result is assigned to a field that already has a declared type, Kotlin can infer `T` from that field. The explicit `<View>` plus `as` cast is redundant. Dropping both leaves each line as just the id lookup. I'm choosing inference over a specific type argument such as `findViewById<TextView>(...)` because the field types already state the intent, and repeating them is the very noise I want gone. Inference only works while the fields keep explicit declared types. I still need to check that none are declared with a type that would make inference ambiguous. A field that is nullable or lateinit with a concrete type is fine either way.

Behaviour should stay the same in two cases. In the normal case, the id points to a view of the right class and the field gets the same object as before. In the mismatched case, say a layout where `course_inclass` is not an `AnimProgressButton`, the old code threw a ClassCastException at the `as`. With inference the compiler inserts the cast at the call site, and the failure surfaces at or near the same assignment. That is still in holder construction, so it does not become a silent null. A missing id is the subtler case. The old non-null `as TextView` would throw on null, while the inferred call returns the platform type. If a field is declared nullable, a missing view now stays null instead of crashing. That is probably harmless because all these ids should exist in the item layouts, but it is worth knowing. The `isItem` guard stays as it is, so header and footer holders still skip every lookup.

The same rewrite goes into VipChatAdapter, StudentAdapter and ChangeAvatarAdapter for consistency, touching only their `findViewById` calls. After that, the `View` import in each file may no longer be needed, depending on other uses. I'll check rather than assume.

For testing, the main check is that the project compiles. That confirms each field's declared type drives inference correctly. A simple instrumentation or Robolectric test could then inflate each adapter's item layout, build a holder with `isItem` true, and assert that every field is non-null and of the expected class. A second case with `isItem` false should assert that the fields stay unset.